The rental search list cannot page today. The positional data source behind search refers to members that PositionalDataSource and its params and callbacks do not offer, with unclear short names, and it does not match the types the search listing and its interface declare. As a result, search results cannot be loaded into a paged list. The goal is for rental search to page properly. The first load should ask the service for the requested start and size, and each later range should ask for the rows after it. Metadata and load or error states should reach the listing as before.

Right now the data source overrides loadInitial and loadRange with parameter types written as PositionalDataSource.d, .b, .g_2 and .e_2. It reads params.a and params.b and answers through callback.a. The meaning of these names is unclear, and they are not the paging library's API. The library exposes LoadInitialParams with requestedStartPosition and requestedLoadSize, LoadRangeParams with startPosition and loadSize, and callbacks that deliver results through onResult. I map each one by its role. The offset becomes the requested start position or the start position, and the limit becomes the requested load size or the load size. The initial result goes to onResult(items, 0), and a range result goes to onResult(items). I keep the existing behaviour of reporting the initial position as 0. Whether that is right for a non-zero requested start is a separate question.

The error path calls NetworkState.error(exception = ...), but the parameter there is named throwable, so I switch to that name. The new favorites boundary callback calls the same factory positionally with a message and the exception, which fits. I leave the retry closures alone. They still capture the same params and callback, so a retry repeats the same page.

Two declared types also need to line up with what the rest of the code expects. The listing's metaData becomes LiveData<SearchMetaResponse?>, because the meta coming back from the search response can probably be null. So metadata here becomes MutableLiveData<SearchMetaResponse?>, and the interface it overrides probably needs the same change, which I still have to check. refresh becomes a nullable function type, matching Listing.refresh's (() -> Unit)?. Its default stays this::invalidate, so refreshing still invalidates the source and the paging owner builds a new one.

A test should run a real search through SearchRepository.searchRentals. It should check that the first request asks for offset 0 with the initial load size and carries the keyword filter, and that the service's rentals come back as search items with their names and prices. It should then trigger loadAround on the last row and check that the next request starts at the number of rows already loaded and uses the page size. Once the range state reports LOADED, the list size should be unchanged when the server has no more rows.